The shared test step classes have opaque numbered names, P12Steps and P10Steps, which say nothing about what they cover. Test classes across the suite extend them or import their helpers, so readers can't tell what the base provides. They should be renamed after the app areas they drive: site work for the everyday_report steps, trading for the inquiry steps. Test behaviour must not change.

Today ProjectListTest extends com.lanterex.cloudrent.everyday_report.P12Steps. Its tapRow helper calls P10Steps.pause() so that a second tap lands after the app's guard against double taps. Many other tests follow the same pattern: TodayRecordTest, OpenTicketTest, InviteCompanyTest, InOutTest, ProjectMemberTest, AcceptManageTest, EverydayClockTest and others extend P12Steps, and InquiryTest extends P10Steps. A few certificate, account_center and contract_manage tests statically import pause and tapItem from P10Steps. The names are numbers, probably left over from how the suite was built. I'll call the everyday_report base SiteWorkSteps, because its users cover daily records, clock-ins, machines moving on and off site, and project members. I'll call the inquiry one TradingSteps, because it carries inquiry and contract work.

This is a pure rename. The packages stay the same, so everyday_report and inquiry keep their classes, and every reference has to move together or compilation breaks. In this file that means the two imports, the extends clause and the static call in tapRow. The other test files need the same edits, and the step classes themselves need to be renamed. I'll search for any leftover P10Steps or P12Steps references, in comments too. No new test is needed: the existing suite compiling and passing unchanged is the check.